The country list adapter still calls its view holder and title field after playlists. This looks like it was copied from the playlist adapter. Anyone reading or extending the country picker can be misled about what a row holds. Rename them so the code describes countries. Behaviour, layout and click handling must stay exactly as they are. This is part of a wider cleanup of misleading names across the adapters.

Today CountryListAdapter inflates row_play_list_item and returns a PlayListViewHolder. The holder keeps the row's text view in tvPlayListNm and fills it from getCountryName() in updateView. Nothing is functionally wrong. The names just say "playlist" where the data is a country, and SelectPlayListAdapter probably has a holder with the same name, which makes searching confusing. I'll rename the inner class to CountryViewHolder, which covers its constructor, the cast in onBindViewHolder and the construction in onCreateViewHolder. I'll also rename the field to tvCountryNm.

I'm keeping the layout and the view IDs (rb_playlist, tv_playlist_nm) unchanged. Renaming them would touch a resource that the playlist adapter shares, which goes beyond a local rename. The radio-button selection logic and the click listener are not touched. The holder is a public inner class, so I still need to check whether anything outside the adapter refers to CountryListAdapter.PlayListViewHolder by name. A compile-level check is enough for that. A test only has to confirm that the country list still renders each getCountryName() value and that selection still works. The sibling adapters get the same kind of rename in this pass: mView becomes view, title becomes dateText, and val becomes cellIndex.